This class is hard to read and keeps raising compiler warnings. Several places cast the renderer to `Render` when it probably already has that type. The `getObject()` return mode and the camera collision mode are stored and compared as bare 0 and 1, even though public constants exist for those modes. Object ids are produced through the deprecated `Integer` constructor. I want this cleaned up with no change in behaviour. Failed lookups must still return null or the shared default object, collision modes must clamp the same way, and ids must still start at 1 and never repeat.

Three kinds of noise run through this class. Where objects are added and rendered, the code casts `obj.renderer` and `transparentObject.renderer` to `Render` before reading `TRANSPARENCY`, `STATIC_SHADING` or `leftBounds`. Yet a few lines away it calls `transparentObject.renderer.init()` and assigns one renderer to another with no cast at all. That suggests the field is already declared as `Render`, which would make the casts redundant. I still need to confirm the field's declared type before dropping them, because if it is a supertype, removing the cast will not compile.

The second issue is magic numbers. `objectBehaviour` is set to 1 in the constructor and to 0 or 1 in `setGetObjectBehaviour`, and the lookup methods compare it with `== 0`. The switch in that setter already uses `RETURN_NULL` and `RETURN_EMPTY_OBJECT` as case labels, so the constants exist and are the clear way to say what the field means. `setCameraCollisionMode` works the same way: it clamps with literal 0 and 1, while its own comment describes the result in terms of `SPHERE_COLLISION` and `POLYGON_COLLISION`. I'll write the stored values and the comparisons with those constants.

This only preserves behaviour if the constants really have the values the literals had. That means `RETURN_NULL` must be 0, `RETURN_EMPTY_OBJECT` must be 1, `SPHERE_COLLISION` must be 0 and `POLYGON_COLLISION` must be 1. The comments strongly imply this, but I'll check the declarations. The clamp expression also relies on `SPHERE_COLLISION` being below `POLYGON_COLLISION`. If that ordering were reversed, the nested conditional would stop clamping correctly. Stating the bounds with the names at least makes that assumption visible.

The third issue is in `nextObjectId()`. It boxes the incremented counter with `new Integer(...)` and immediately unboxes it with `intValue()`. That does nothing except allocate an object and use a deprecated constructor. Returning `++nextObjectId` directly gives the same sequence: the first call still returns 1, and since the counter is static, ids are still shared across every `World` in the VM. Overflow after `Integer.MAX_VALUE` calls behaves exactly as before. I'm not adding synchronization, since that would be a separate change.

I considered turning the modes into enums instead. That would change the public `int` signatures of `setGetObjectBehaviour` and `setCameraCollisionMode` and break callers. Naming the existing constants gets most of the readability benefit and leaves the API alone. In the lookup methods, the comparison against `RETURN_NULL` keeps its current meaning. Any stored value other than `RETURN_NULL` falls through to the branch that returns `defaultObject` when nothing was found. One of those methods has an oddly indented `return found;`, and I may as well fix it while I'm there.

Tests should pin down the existing contract. With the default mode, a failed lookup must return the same `defaultObject` instance on repeated calls. After `setGetObjectBehaviour(RETURN_NULL)`, it must return null. An unknown behaviour value must act like `RETURN_EMPTY_OBJECT`. `setCameraCollisionMode(-5)` must end up as `SPHERE_COLLISION` and `setCameraCollisionMode(7)` as `POLYGON_COLLISION`, with in-range values stored unchanged. Successive calls to `nextObjectId()` must return strictly increasing values, with the first one in a fresh VM being 1. A rendering test with a transparent object should confirm that it still goes through the collector path.